The locally stored shortlist state for a profile is inverted. A profile the user shortlists, once the server confirms it, is recorded as not shortlisted, and the reverse. The local relationship record should say whether the profile is shortlisted, so that screens reading it show the right state.

Right now `setShortlistable` passes `canShortlist` straight into `relationshipDao.setMaybe`. In the `Status.SUCCESS` branch of the remote call, `!shortlist` is written to `setMaybe` as well. Both writers therefore store the "can still be shortlisted" sense. The maybe column, though, should mean "is shortlisted", and the two senses are opposites. Any reader of that column gets the flipped answer.

I'm fixing the two writers rather than the readers. The column name itself says "maybe", and readers probably already assume that meaning, so changing them would spread the fix across more code. `setShortlistable` will store `!canShortlist`, and the success path will store `shortlist`. `setProfileFlag` keeps receiving `!shortlist`, because that value really is the can-shortlist flag. The comment in the success path needs rewording so it stops describing the stored value as the negation. Rows written before this fix will still hold the inverted value. Whether they need clearing or a migration still needs a look, and so do other callers of `setMaybe`. A test should pin down three things: `setShortlistable(id, true)` stores maybe as false, a successful shortlist of true stores maybe as true, and that same success passes false to `setProfileFlag`.